The comment flow on a circle post's detail page has no test. Tapping the comment count should open a comment box. That box should refuse blank text with the toast "内容不能为空" and stay open, so the typed text is kept. With real text it should post the comment, close itself, and show the new comment on the page. A regression here is easy to miss, so this flow needs an end-to-end test.

The click handling in the post adapters is moving out of inline lambdas into named action classes. The comment submit path now calls CommonCommentDialog.validateContent and passes the activity's circleTopicId as postId to requestTopicComment. Nothing checks that the detail page's comment box still works end to end after this. I want a flow test alongside the others in CirclePostFlowTest. It logs in, publishes a post through CircleApi.publishDynamic, opens CircleTopicDetailActivity with EXTRA_CIRCLE_TOPIC_ID, and waits until the list has loaded. It then taps tv_topic_msg_count and picks up the dialog with ShadowDialog.getLatestDialog.

The blank case comes first. Tapping tv_send_comment with an empty box should show "内容不能为空" and leave the dialog showing, which is what the submit action's comment says. Next the test types "沙发" and taps send again. The send button is throttled and probably takes one tap a second, so the test sleeps a second before the second tap; otherwise the tap would likely be swallowed. After that it waits until the dialog has closed and the list holds two items, the post plus one comment. Last, it checks against the server through fetchTopicDetail that commentList has exactly one entry, with content "沙发". That confirms the comment went to the right post id, not just that the list grew.